The bitmap rotation code in StorageAccess compares the EXIF orientation against bare numbers (6, 3 and 8). A reader has to know the EXIF spec to follow it. The checks should say plainly which orientation each branch handles, and the rotation behaviour must stay exactly the same.

Right now the code reads the EXIF orientation and turns the bitmap 90, 180 or 270 degrees when the value is 6, 3 or 8. Each branch builds a Matrix, calls postRotate and recreates the bitmap with Bitmap.createBitmap. Only the comment above the checks explains what the numbers mean. I want to compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are defined as 6, 3 and 8. That makes this a readability change with no change in behaviour, and each branch names its rotation.

I'm leaving the Matrix and createBitmap calls and the log messages as they are. The existing comment can stay because it still matches. Mirrored or transposed orientations still go unhandled, and so does ORIENTATION_UNDEFINED, so those cases fall through as before. I need to confirm that ExifInterface is already imported, and which package it comes from. A test should check that images tagged with each of the three orientations come out rotated by the same angle as now, and that a normal orientation leaves the bitmap untouched.